The database loading routine in PlaceIndex records several timestamps (a start time and two end times) that nothing ever reads. They look like leftover profiling and only add clutter and compiler warnings. The routine should load the place data exactly as before, without this dead timing code.

Inside loadDatabase, the code captures System.currentTimeMillis() into startTime before it opens the raw data resource. It captures endTime after the stream is closed and endTime2 after places and placesByName are built. None of these values is logged, returned or compared, so they are probably remnants of a profiling session that was never cleaned up. I want to delete the three locals and leave everything else alone. That covers opening the DataInputStream, reading the tree roots, closing the stream, wrapping placeArray into places, sorting a clone into placesByName, nulling placeArray, and the catch that sends exceptions to ErrorLogger.

The other option is to keep the measurement and route it to a log. But nothing in this method writes timing output today, and the aim is less noise, not new diagnostics. This is behaviour-neutral, so no new test is needed. Any existing check should still find places and placesByName populated after loading, with placesByName sorted.